The profile editing screen has two behaviours that nothing guards. First, when a rider opens the camera to change their avatar and then backs out, the empty picture entry made for the shot should be cleaned up so no blank photo is left in the gallery, and nothing should go on to the crop screen. Second, when a rider with no weight saves their profile, the copy handed to the game should carry the default weight (50 kg when not male) and an ftp-per-kg worked out from it. Both need tests so they cannot quietly regress.

The edit profile screen already has tests for picking an avatar from the camera and from the gallery, and for the name dialog's limits. What it lacks is coverage for the unhappy camera path and for the profile that gets passed to the game after a save. I am only adding tests; I still need to read the fragment's camera result handling and its save path to confirm they behave the way I am about to assert, and if they do not, the failing tests will show it.

For the cancelled camera, I follow the same steps as the happy path: open the profile for a fresh phone number, grant CAMERA on the Robolectric application, tap llAvatar, and pick take_a_photo from the latest PopupMenu through its shadow's click listener. The next started activity for result is the camera intent, and its EXTRA_OUTPUT is the Uri the screen reserved for the photo; I assert it is not null so the test fails clearly if the intent changes shape. Then I feed back RESULT_CANCELED with no data, let the loopers settle, and check that the shadow content resolver's deleted Uris contain that exact photo Uri. Checking the deletion list is more direct than checking the gallery afterwards, since the shadow resolver records deletes but does not really create the file. Not reaching the crop screen is part of the doc comment; the deletion is the hard assertion.

For the weight default, the rider stored for a new account should have weight 0.0 and a sex other than 1, and I assert both first so the test is explicit about its setup rather than relying on it silently. The game profile is only written when the app holds a game open id, so I sign in the way the home screen does: call RouteRiders.game with iot/user/thirdUserLogin and the rider's third_uid, parse result.open_id with JsonParser, and put it into MageBaseApplication.getInstance().cocosApiOpenId. I also remove the AppletUser_to_json key from SPUtils so a stale value cannot satisfy the wait.

To make save enabled I change the name through the existing nameDialog helper to "Hill Climber", wait for tvSave to enable, tap it, and wait until AppletUser_to_json is non-empty. The stored bean keeps extraInfo as a JSON string, so I parse it a second time. Weight must be exactly 50.0, and wkg must equal ftp divided by 50.0; I compare with a tiny tolerance, 1e-9, because the division is floating point, and I read ftp as an int. Tying wkg to ftp rather than to a fixed number keeps the test independent of whatever default ftp the account has, while still proving the defaulted weight, not zero, was used — a zero weight would give infinity or NaN instead.

The edge worth noting is sex: the default depends on it, and the test only covers the not-male branch, which is why I assert the stored sex first. A male default is left for another test if needed.

The new imports are JsonObject and JsonParser from Gson, MageBaseApplication for the open id, and RouteRiders for the game sign-in call. Each test uses its own phone number, 13700000154 and 13700000155, so the accounts do not collide with the other tests in the class.